On the export panel, the tick labels under the frame-rate bar can come out faint or see-through after the user drags its slider to the start. The labels need to stay fully opaque so they can be read. A test should guard this from regressing.

The export camera test opens the editor, checks that the panel background is opaque, and drags the seek bar inside the ExportSettingBar with id export_frame_rate_seekBar to position 0f. Then it taps the export text and checks the share flow. It never looks at the labels of that bar. So if their text color carries a partial or zero alpha, the test still passes even though the labels can't be read. The likely cause is a color or alpha set on the labels from the drag or theme, and that still needs a look in the bar's code.

Only the test changes. Right after the drag, I take the label_container ViewGroup from the rate bar. I require that it has at least one child, so the check can't pass on an empty container. Then I require that each child's label_text TextView has a currentTextColor whose top alpha byte (color ushr 24) equals 0xFF. I check the real current color, not a resource value, so state-based color lists are covered too.